The "see more" header item for categories and collections is typed against an in-house set of helpers: SuspendFunction2 for its click callback, ActionCallback for its bind method, and NullSafetyChecks for argument and equality checks. These duplicate what the Kotlin runtime already provides. Code that is mixed with Kotlin lambdas and shared base classes is then harder to read and to keep compatible. I want this item, along with its sibling see-more items, to use the standard Kotlin function types and intrinsics directly. Its behaviour must not change: binding, click handling and equality should all work exactly as they do today.

Today CategorySeeMore stores its click callback as a SuspendFunction2. Its getBindMethod returns the binder typed as ActionCallback. Its bind method null-checks the view binding through NullSafetyChecks.checkNotNullParameter under the name "<this>". Its equals compares collection, category and onClick with NullSafetyChecks.areEqual. The name SuspendFunction2 suggests something suspending, but the field is only a two-argument callback built from the SeeMoreClickAction passed to the constructor. What exactly those helper types add is unclear to me, and nothing in this class relies on anything beyond plain function-object and null-check semantics.

So I will type onClick as kotlin.jvm.functions.Function2 and getBindMethod as Function1, and route both checks through kotlin.jvm.internal.Intrinsics. I am doing this rather than keeping the helpers and only renaming them, because the sibling items such as CategoryItemSeeMore and SeeAllModel are moving to the same standard types in step. Leaving one class on the old helpers would keep two parallel vocabularies alive. Null-tolerant areEqual semantics matter in equals, because collection or category is probably null depending on which one the item represents. Intrinsics.areEqual handles nulls on either side, so that edge stays covered.

Several other pieces have to line up, and each still needs a look. ViewItem's declared return type for getBindMethod must agree with Function1. CategorySeeMoreBinder has to be assignable to Function1. Whatever the constructor stores into onClick from SeeMoreClickAction must be a Function2. ClickHandler stays as it is. A test should pin down four things. Equality holds and fails exactly on collection, category and onClick, including the null cases. Binding a null view binding still throws. getBindMethod returns the same binder instance. The header text still follows the category or the collection name.